Custom views read their styleable attribute arrays and default styles through hand-maintained holder classes such as AttrIds, StyleIds and StyleableAttrs, not through the generated resource class. These copies can drift from the real attribute definitions. Then reads silently return the wrong values, or the default style is not the one declared in XML. All views, GifMovieView included, should read their attributes straight from the app's own generated resources.

GifMovieView's two-argument constructor passes AttrIds.CustomTheme_gifMoviewViewStyle as the default style attribute. The init code then calls obtainStyledAttributes with AttrIds.GifMoviewView and StyleIds.Widget_GifMoviewView. It reads movieResId through AttrIds.GifMoviewView_gif, with -1 meaning no gif, and paused through AttrIds.GifMoviewView_paused. Those ids and index constants live in separate holder classes that someone has to keep in step with the attrs and styles XML. Other views do the same through StyleableAttrs, for example FloatingLabelTextViewBase, CircularProgressBar and SlipButton. I'm switching every one of them to com.ixleria.android.R: R.styleable for the arrays and indices, and R.style.Widget_GifMoviewView for the fallback style.

I could regenerate or re-check the holder classes, but R is produced from the declarations themselves, so it can't go stale. Named indices like R.styleable.GifMoviewView_gif also avoid the positional trap that the other views keep, where they read literal indices such as 2 to 7. Those views take the R array but keep their literal indices, so the comments in FloatingLabelTextViewBase and CircularProgressBar now point at R.styleable. Someone still has to confirm that the generated order matches what those literals assume.

I also need to check that the styleable and style names exist in the library's XML under the R package, misspellings like GifMoviewView included. Once nothing references them, the holder classes can probably be deleted. A test should inflate GifMovieView with and without the gif and paused attributes. It should confirm the default is -1 (no movie) and that paused reads false unless set.